The player analytics event constants live in a class named StatEvent2. The name says nothing about what the class holds, so readers have to open it to learn these are play-related event categories and actions. It should get a descriptive name, and every player and record caller should keep logging the same events.

Right now PlayActivityCheckListener reports each checkbox change through statsReporter.logTimed with PlayTag.getValue(), StatEvent2.CATEGORY and StatEvent2.CHECKED_CHANGED. After that it shows or hides the bottom menu to match the box. Nothing is broken. The trouble is that "StatEvent2" is an unclear name next to StatEvents and StatAction in the same analytics package. A clearer name costs little because the class is only referenced by import and qualified field access. I rename the class and keep its constants as they are. Moving constants into StatEvents would mix two groups and could risk name clashes.

The rename touches every user of the class: this listener, both PageChangeListeners, AlbumSelectListener, HeadClickListener, PlayerStateListener, DiscoverPlayerActivity, SemiWorksPresenter, OnRecordSaveClickListener, and probably other files. Each one needs only the import and the qualifier changed, with the logTimed arguments left as they are. The constant values must not change, so the reported events are identical. A build check that no reference to StatEvent2 remains is the main test. Beyond that, a check that the CHECKED_CHANGED values match the old ones is enough.